When associating a task with the selected file fails in the set-task action, the error dialog appears, but the action then carries on to the parameter step using whatever task the pane already held. The user ends up editing parameters for the wrong or stale task. After a failure, the action should report the error and stop there.

Right now, the first try block in SetTaskAction calls getTask and then setTask on pane.jobEditor.pacmanController. If either call throws, the catch reports "addTaskException.txt" through PaCManController.handleException and then falls through. Execution reaches "Get the dynamic user interface for the task" and the parameter step, which run against the previous pane.task. The existing comment even says this outright. That is the bug: the error is shown, yet work continues on a task the user did not choose. The simplest fix is to return from the catch. Guarding every later step on a success flag would spread the same condition through a long method for no gain.

The risk is the cursor. The later comment says showNormalCursor runs on every path, and an early return skips it. I need to confirm that the wait cursor is only shown after this first block. If it is, nothing is left hanging, and I will reword that comment to say it runs on every path once the wait cursor is shown. I will also update the comment above setTask to match. A test should make getTask throw and check three things: the parameter step is never reached, pane.task keeps its earlier value, and the cursor is not left in the wait state.